Several composables declare the sentinel returned by `Composer.Companion.getEmpty()` using the opaque `K0.c0_2` type. This ties the code to an unclear internal class that only serves an identity comparison. The local should use a plain general type so it reads clearly and compiles without that dependency.

In the `Banners` composable, the result of `Composer.Companion.getEmpty()` goes into a local typed as `K0.c0_2`. That local is used only in `receiver == empty`, which picks between building a fresh `MutableInteractionSource` through `W.w0_2.g(c)` and reusing the remembered value. The comparison is by reference, so nothing depends on the declared type. The unclear `c0_2` name adds noise and a dependency for no benefit. I'll declare the local as `Object`, matching `rememberedValue()`, which already returns `Object`. I'll also add an explicit `java.lang.Object` import, in line with the sibling files that get the same edit.

I'm keeping the reference comparison and the cast to `MutableInteractionSource` as they are, so behavior stays identical. The same retyping is needed in `ItemDialogs`, `ChatRoomComposablesKt`, `ChatListKt`, `ChatScreenComposablesKt`, `MarkdownInputScreens` and `StatusMessages`. Where one of those files imports `K0.c0_2`, the import goes too. A test should check that the interaction source is created once on first composition and reused on recomposition.